When a parent opens parental controls for an iOS child device, the management screen just closes. There is no way to manage app restrictions on iPhones. These include age-rating blocks, blocking all apps, in-app purchases and new installs. Parents of iOS children should get a working app-management screen, the same as Android devices get their own screen.

Today the iOS branch of ParentalControlsManagementActivity sets the fragment to null, calls finish(), and then calls showFragment on that null. The iOS app-management fragment is mostly written, but it is not wired up. The activity should open ParentalControlsManageIosAppsFragment for the device's UDID instead of closing. That fragment has @Inject fields, for example the tracker, so it needs its own inject method in FragmentComponent. Without that, Dagger cannot supply its dependencies. I am putting the new method with the other parental-controls injections and adding the matching import. Closing quietly is not the right fallback, because the fragment is ready to use.

The fragment and its view binding also need cleanup. The bindings need real view IDs, the dialogs need the MaterialDialog builder API, the disposables need to be a CompositeDisposable, and the handler names and the target.isAllowAll() call in the binding need to match the fragment. A test should open management for an iOS device and check that the screen stays open with the iOS apps fragment attached and its injected fields set. It should also check that the 4+ confirmation prompt appears only when the current block mode is not BLOCK_RATE_4 and the related DialogPrefs check returns false.